On the procurement trend chart, the Y-axis labels do not line up with the bars. When the axis top is not a whole number of steps (4800 with a step of 1000, say), each label sits higher than a bar of its value ends. Labels should stand at their values' heights.

Right now the label count is the axis top divided by the step, rounded down, and each label gets layoutHeight / yLabelCount of height. That stretches the labels over the whole usable height. The bars are probably scaled against chartMaxValue, though, so whenever chartMaxValue / intervalValue is not a whole number the label scale and the bar scale disagree. With 4800 and a step of 1000, four labels share all the height, so the top one marks where a 4800 bar would end, not a 4000 bar. I'll make each label one step high on the bars' scale: layoutHeight * intervalValue / chartMaxValue. The labels then fill only yLabelCount steps and leave a gap at the top, which is what I want. I'll update the comment above yLabelCount to match.

Casting each height to int can lose up to a pixel per label, so those errors add up over the stack. A test should open the trend view, add up the label heights, and check the total against the top label's value divided by a bar's value, times that bar's height. It should allow about one pixel of tolerance per label.